When uploading collected products from the label-print collect screen fails, the user gets no feedback. The loading indicator never reports the error. A failed upload should show the server's error message so the user knows the submission did not go through.

In onHttpRespond, I return early for any tag not in tags. For registered tags, I post a LoadingEvent carrying the "committed" message when the response is a success. The existing comment admits the gap: a failed upload produces no LoadingEvent. The loading UI listening on the bus therefore probably stays up, or simply closes without telling the user anything. The cause is that only the success path posts an event.

I want to add a failure branch for the tag this.tag + "upload-collect-product". It builds a LoadingEvent with the same tag, status 2, and the text from apiRespondData.getAllErrorMessage(), then posts it through BusProvider like the success branch does. I assume 2 is the error status that the loading UI understands, and I still need to confirm that against how other screens use it. I am keeping the branch limited to the upload tag instead of posting an error for every registered tag, because other requests may have their own handling. The outdated half of the comment needs to come out. A test should check that a failed upload response posts a status-2 event carrying the error text, and that a successful upload still posts the committed message.